Our base screens expose loading helpers whose names say the opposite of what they do. `setLoading(false)` actually shows a non-cancelable spinner, and `hideKeyboard()` actually dismisses the progress dialog. Callers are easy to misread and misuse. I want names that state the real behaviour, with nothing changing at runtime.

Today `BaseActivity` and `BaseFragment` each have `setLoading(boolean show)`, which passes `show` straight through as the cancel flag of `ActivityNavigator.showProgress`. So every `setLoading(false)` call shows a dialog that cannot be dismissed, and `setLoading` is a duplicate of `showProgress(cancel)`. `hideKeyboard()` only calls `ActivityNavigator.hideProgress`; the fragment version does so only when `isAdded()`. I am dropping the aliases rather than adding comments, because the names themselves cause the confusion. I am also renaming the flag to `cancelable` so it matches what it feeds: both `setCancelable` and `setCanceledOnTouchOutside`.

Each `setLoading(x)` caller becomes `showProgress(x)` with the same argument. Activity callers of `hideKeyboard()` become `hideProgress()`. Fragment callers need a clearly named method that keeps the `isAdded()` guard. The existing `BaseFragment.hideProgress()` may not apply that guard, so I should not switch blindly. The comment in `RecurringTripDetailUserActivity` describing true and false still needs a look. A test should pin down that `showProgress(false)` yields a dialog that is cancelable neither by back nor by outside touch. It should also check that the fragment hide does nothing once the fragment is detached.